The feed settings fragment binds its views with ButterKnife in onCreateView but never releases those bindings when its view is destroyed. The fragment then keeps references to a dead view hierarchy. Those bindings should be released when the view goes away, so stale views are neither leaked nor touched.

Right now FeedSettingsFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the result. onDestroyView only calls super. So mEmptyView and the other @BindView fields keep pointing at the old view tree after the fragment's view is torn down. A fragment instance can outlive its view, for example on the back stack or inside a pager, so this holds the layout and its context in memory longer than it should. ButterKnife's bind returns an Unbinder for exactly this. I'll keep it in a field, mUnbinder, and call unbind() in onDestroyView, which nulls the bound fields.

I'm keeping this inside the fragment and not moving it into PaginatorFragment, because the base class's binding behaviour still needs a look first. The null check matters because onDestroyView can run without a successful bind. Clearing the field after unbinding guards against a second unbind, which ButterKnife rejects. Code that touches bound views after onDestroyView, such as selectAll or async callbacks, probably needs a check too, since those fields will now be null.